The rides fragment (BradaRoFragment) no longer builds against the reworked shared presenter and view layer. Other screens such as the confirm-driver and chat screens have already moved to the updated contracts. This one still uses the old picture-listener location and the old presenter members, adapter constructor and error callback. The fragment needs to compile again and keep its behaviour. It should cancel the presenter's job on destroy and swap listeners in onStart only once that job has completed. It should also build the adapter before the presenter starts and show the connection-error snackbar when an error arrives.

At present the fragment imports PictureListener from an old package and uses BradaRoPresenter and BradaRoView without importing them from bradaro. It casts the presenter to a raw Presenter. Through that cast it reads job2, reads isJobCompleted as a property and calls initialize(this). The rest of the project has moved on. ConfirmDriverActivity and ChatActivity now import pictures.PictureListener, and ConfirmDriverActivity casts to Presenter<*>. So Presenter is now generic, and a raw cast no longer compiles. In this fragment I switch to the star projection. I use job in place of job2, call isJobCompleted() as a function and start the presenter with init(this). I keep the safe cast and the == true comparison, so a presenter that is not a Presenter still skips the listener swap in onStart.

The view contract has changed too. ReviewTripPresenter now reports a failure with onError(null), so the error callback is onError(Exception?). I rename showError to that signature. The body never reads the exception, so a null error still shows the same ConnectionErrorMsg snackbar with LENGTH_LONG. SimpleRidesAdapter probably wants a mutable list now, so I pass trips.toMutableList(). That still makes a copy, as toList did, so the presenter's list and the adapter's list do not alias.

In createSnackbar the plain super call is now ambiguous. My guess is that the updated BradaRoView, or another supertype, declares its own createSnackbar. ConfirmDriverActivity qualifies its call as super<BaseActivity2> for the same reason. I qualify this one as super<BaseFragment>, so the fallback still goes to the base fragment's snackbar when SnackbarFactory returns null. The other classes that implement BradaRoView, and any test doubles, need a look for the renamed error callback.

A test should check three lifecycle points. onDestroy cancels the presenter's job. onStart calls stopListening and adds the fragment to pictureCache only when isJobCompleted() returns true. The adapter is set on tripsList before init runs, so rides pushed back through showRides have an adapter to update. A second test should check that onError(null) shows the connection-error snackbar.